Several public helper names in the app are misspelled, for example EmulationUtils.getLongituteShowStr and getPloAngleDataShowStr, along with similar typos in other utility and BLE command classes. They are hard to find and easy to mistype. They should read as the words they mean, and behaviour should not change.

In EmulationUtils, getLongituteShowStr formats a longitude as text such as "113.95°E", and it returns "" for the NO_POSITION sentinel. getPloAngleDataShowStr computes the polarization angle from the site longitude stored under SP_LONGITUDE and the satellite longitude in tenths of a degree. Both have misspelled names. I am renaming them to getLongitudeShowStr and getPolAngleDataShowStr and leaving their bodies exactly as they are. I am renaming rather than keeping the old names as deprecated aliases because they are app-internal statics. The callers are in FragmentEmulation, in setPolAngle and in the two places that set the longitude text, and updating them is simple.

The same cleanup also covers getBoolean, requestRecoveryDevice, getCharProperties, getGattCharacteristic, setContentVisibility and unregister in the classes that define them. Each caller needs to be updated to match. I am leaving the view field mEMU_tv_longituteStr alone, so the work stays limited to method names and the local variable in FragmentSettings that holds the requestRecoveryDevice result. A successful compile is the main check. A small test could pin the outputs: "" for NO_POSITION, and a known "°E"/"°W" string.